Several activities call Toast.makeText with a bare 0 as the duration, and this registration screen also checks the HTTP response code against a bare 200. A reader has to remember what those numbers mean, and lint flags the toast calls. The same kind of literal appears elsewhere, such as a result code of 0 passed to setResult. The wanted outcome is for these calls and checks to state their meaning through the framework's named values. Behaviour should stay exactly the same: the toasts stay short, and the same responses count as success.

In this activity, four Toast.makeText calls pass 0 as the duration. They are in the login handler's doSuccess and doFail, in the msg.what == 2 branch, and in the doFail of the later request callback that shows "失败：" plus the object. The HTTP helper builds an HttpGet, runs it through httpClient, and accepts the body only when getStatusCode() equals 200. Both numbers are correct, but nothing at the call sites says so, and an int duration is exactly what lint warns about. The fix is to write Toast.LENGTH_SHORT and HttpStatus.SC_OK. Both have the same values as the literals they replace, so every branch behaves as before.

One alternative is to use the @IntDef-friendly constants only where lint complains and leave the 200 alone. I would rather do the whole sweep at once, since the status check sits in the same file and reads just as poorly. HttpStatus comes from the same org.apache.http package already imported for HttpEntity and HttpResponse, so it needs a single new import and no new dependency. I won't switch to LENGTH_LONG anywhere, and I won't touch the toast messages, because that would change what users see.

The sweep should also cover the other screens with the same pattern. In RegisterPasswordActivity, the back-key toast is shown and then the method returns true. TextActivity has four toast sites: two in the amount validation, the order-failure path, and the payment-result message. BankLocationActivity's setResult(0, ...) should become RESULT_CANCELED, and its comment needs rewording so it still explains that callers read the extras rather than the code. A grep for ", 0).show" and "setResult(0" should turn up any remaining cases. There is no logic to unit-test here, so the check is that the project compiles, lint's duration warning goes away, and the login toasts and the 200-response path behave as before.